When I tap an episode in the search popup's all-episodes list, the player opens without the action that search normally passes, so it doesn't treat the episode as found by search. Episodes tapped there should reach the player with search's action 14, the same way other search results do.

In onClick the intent already carries type 98, the item's vodid and the popup's seriesId. action_param is added only when video.equals("2") or video.equals("4"). But video is the list item object; it has getVideo_id(). Comparing it with a String is probably always false, so the extra is never set. Even if the condition did pass, the value is the long 14L. As far as I can tell, the player reads action_param as an int, so it would fall back to its default anyway. I don't think repairing the condition is worth it, because I can't see what "2" or "4" were meant to check. Every tap in this list comes from search, so I'll put the int 14 in unconditionally.

Starting the player before the popup is dismissed stays as it is. The test should build the popup from a series with one episode, click the first row, and check that the started intent has the episode's vodid and the int action_param 14. Reading the extra with getIntExtra and a default of -1 makes sure a long value doesn't pass.